The activities repeatedly cast the result of findViewById to the field's view type, for example (LinearLayout)findViewById(...), (TextView)findViewById(...) and (RecyclerView)findViewById(...). The same pattern shows up across the FAQ screen, the training screen and the search screens. Current Android tooling flags these casts as redundant, so the lint output is noisy and the view-binding code is harder to read. I want those warnings gone and the code tidied. Behaviour, layouts and click handling must not change, and the same views must still be bound to the same fields.

In FaqActivity, onCreate and setMenuButton bind eighteen fields with an explicit cast in front of each findViewById call. The fields are the floating action layout and button, top_text, icon_image, the menu LinearLayouts, content_count_text, faq_recycler and the nine menu_button_* LinearLayouts. The project is probably compiled against an SDK where findViewById is generic and returns a type parameter that extends View. If so, the compiler already infers the target type from the assignment, and every one of these casts is redundant. That is the source of the warnings.

The fix is to drop the casts and leave the right-hand side as a plain findViewById(R.id.x). I prefer this to the alternatives the code might suggest. Declaring the fields as View would mean casting again at each use. Switching to view binding or a binding library would change far more than the warning needs and would touch the layouts. Removing the cast keeps the field declarations and IDs as they are, and the runtime result is the same. The generic method still performs an unchecked cast, so a type mismatch would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast. No new failure mode comes in.

The main edge case is a field whose declared type is not the real view type in the layout, such as a field declared as LinearLayout that points at a different view. Behaviour for such a field stays as it is today, since the cast was already there. I also need to watch for any call site that passes findViewById's result straight into a method or expression without an assignment target. Type inference would have nothing to work with there, and a cast or explicit type argument would still be needed. In FaqActivity every call is a direct assignment to a typed field, so inference works. I should also check the floating action types, RapidFloatingActionLayout and RapidFloatingActionButton, to confirm they are View subclasses, so the generic bound is satisfied.

The same cleanup belongs in the sibling activities: TrainingActivity, GeneralSearcActivity and TagSearchActivity share the menu-binding block and the top bar fields. In their screen-size helpers, the (double) cast on dm.xdpi and dm.ydpi is also redundant. The numerator is already double, so the division promotes the float. That edit leaves the computed screen inches unchanged. Other activities probably have the same pattern and should be checked too. Once they are clean, some imports may become unused and should be looked at as well.

Tests do not need new logic. A build with lint should show the redundant-cast warnings gone. A simple instrumentation or smoke test should open the FAQ screen, confirm that the recycler and the count text are populated, and tap each menu button to check that the same navigation still happens. For the search screens, the computed screen diagonal should match earlier values for a fixed DisplayMetrics.